The map screen in this fragment does not manage the Baidu map view and location tracking across the fragment lifecycle. When the user leaves the screen, the map keeps running and the location client keeps sending updates to a view that is gone, which wastes battery and can crash. Searching a place name also crashes when the geocoder finds nothing, and each search leaves a geocoder instance behind. The map should pause and resume with the fragment and be fully torn down when its view is destroyed. Location updates should stop at that point. A search with no result should simply leave the map where it is.

Right now `initLocation` builds a `LocationClient` as a local variable, registers `MyLocationListenner` and starts it. Nothing keeps a reference to it, so nothing can stop it. The fragment also never forwards `onResume`, `onPause` or destroy to `mMapView`, even though the Baidu `MapView` needs those calls to manage its GL surface and resources. After the view is destroyed, location callbacks can still arrive and touch `mBaiduMap` or the dead map.

I'll promote the client to a field, `mLocClient`, and add lifecycle overrides. `onResume` and `onPause` forward to `mMapView`, and `super` runs first on resume and last on pause. I'm putting the teardown in `onDestroyView`, not `onDestroy`, because the map view's lifetime ends with the fragment's view. A fragment on the back stack can lose its view and later recreate it through `onCreateView`, which calls `initMap` and `initLocation` again. Teardown stops the client and nulls it. The null check matters because `initLocation` creates the client only on one branch, probably after a permission or state check. Then it disables my-location, destroys `mMapView` and nulls it. The other `MapView` calls in the fragment still need a look to make sure none of them can run after the view is gone.

In the place-name search, `onGetGeoCodeResult` calls `getLocation()` without checking for null and never destroys the `GeoCoder`. I'll make the coder `final` so the callback can destroy it once a result arrives. I'll also call `moveMap` only when both the result and its location are non-null, and dismiss the dialog either way. The reverse-geocode callback is probably unused here. A test should cover three things: leaving and returning to the fragment doesn't crash and location updates stop; an unknown place name dismisses the dialog without moving the map; and repeated searches each release their coder.